When the server answers for a different NIT, the reply holds only the ERROR text and no CONDATOS. The print action then fails with an exception that goes to the console, and the user sees nothing. The expected message is "EL NIT … NO CORRESPONDE A LA DECLARACION". The same silent failure happens when the configuration file is missing or the item count is not numeric. Any failure should reach the user as an error dialog, and the configuration file should not be left open after it is read.

Right now the print handler sets existenDatos from valueNvo.containsKey("CONDATOS"). The later check then calls valueNvo.get("CONDATOS").equals("S") anyway. When the reply for a mismatched NIT carries only the ERROR text, get returns null and the equals call throws. The outer catch(Exception ex) only calls printStackTrace, so the error branch that would show the NIT message never runs. The other failures the comments already name, a missing confiFormatoDecl1_18.ini and an Integer.parseInt on a non-numeric sad_itm_total, end up in that same catch and also vanish.

I'll turn the comparison around to "S".equals(valueNvo.get("CONDATOS")). A missing key then just makes the condition false and control falls to the existing error branch. This keeps the condition's shape and the other two comparisons, against the trimmed NIT and declarant fields, exactly as they are. An extra containsKey guard would only repeat what the null-tolerant equals already covers. For the catch, I'll keep printStackTrace and add a JOptionPane.showMessageDialog with ex.toString() under "Mensaje de Error". Unexpected failures such as a missing config file or a bad item count then become visible, not silent. I'll also close the FileInputStream right after properties.load, so the handle isn't left open. An exception inside load would still skip the close, which is acceptable for now. The comments mentioning swallowed failures and the stale CONDATOS read need rewording to match.

The test should pin down the reply without CONDATOS. With NIT 0614-999999-101-1, printing must produce "EL NIT 0614-999999-101-1 NO CORRESPONDE A LA DECLARACION" rather than an exception. The existing other-declarant case returning "DECLARACION NO EXISTE" should keep passing.